The XMPP blocking IQ classes, among them the unblock request, check their parameters for null through a helper named wl1 whose meaning is unclear. The standard Kotlin runtime null check should be used instead, so readers can see what these guards do and behavior stays the same.

Right now UnBlockUserIQ guards its constructor's list and the xml builder passed to getIQChildElementBuilder with wl1.f, and it imports wl1 from the unnamed package. The name tells a reader nothing. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which fails on a null argument and carries the parameter name. Other classes are getting the same replacement, including BlockUserIQ, QueryBlockList and the row mappers, so this class should match them. I replace the import and both calls and keep the parameter-name strings as "list" and "xml". I don't keep wl1 as a thin wrapper, because that would keep the unclear name alive.

The unblock semantics stay as they are. A null or empty list still sends an unblock with no items, which under the XMPP blocking protocol unblocks every contact. I still need to check that the kotlin stdlib is on the classpath for this module. A test should confirm that a null list passed to the constructor still throws, and that a null xml passed to the builder still throws. It should also confirm that the serialized unblock element for a normal list is unchanged.